The attachment chooser dialog, along with the zip explorer, the zip password dialog and the migration screen, looks up its layouts, view ids and strings through the MediaResources indirection and not through the app's generated resource class. The nested class names are not even consistent across these files: StringRes in one place, StringResources in another, lowercase layout and id in a third. We want these screens to use the application's own R resources directly. That removes the extra lookup layer, lets the compiler and lint check references, and keeps the resource names the same so behaviour doesn't change.

Right now AttachmentActivityView gets every resource handle through MediaResources. It inflates wv_resolve_activity and wv_resolve_list_item through MediaResources.LayoutRes. It shows the wv_missing_app toast through MediaResources.StringRes. It finds wv_always, wv_just_once, wv_bottom, wv_resolver_list_view, wv_app_select, wv_app_icon and wv_app_name through MediaResources.IdRes. The sibling classes do the same thing under different nested names. ZipExplorerFragment imports AnimResources, IdResources, LayoutResources and StringResources. MigrationBaseActivity uses MediaResources.StringResources and IdResources. ZipPasswordDialog uses MediaResources.layout and MediaResources.id. This indirection probably just forwards to the app's integer ids anyway. It hides whether an id really exists, and it splits the same concept across several naming schemes.

The fix is to import com.pelvaro.mail.droid.cigna.R and point each reference at the matching R.layout, R.id, R.string or R.anim entry under the same resource name. I prefer this to tidying MediaResources into one consistent shape. Another wrapper would keep the layer we want gone. The generated R class is what Android tooling understands, and a wrong or missing name then fails at compile time. In AttachmentActivityView the MediaResources import can be dropped once nothing in the file uses it. The R import sits at the top, just after the package line.

Behaviour should stay identical as long as every name resolves to the same resource it did before. That is the main thing I need to check. The wv_ layouts and ids, and explorer_list_view, zip_title, image_back, image_share, file_password, cancel, ok and the migration_* ids, must all exist in the resources merged into the cigna app's R. If MediaResources mapped a name to a resource with a different name anywhere, a plain rename would quietly change the UI. I need to read its definitions before assuming one-to-one. The generic ids cancel and ok especially need confirming in the right layout.

The logic around the lookups stays as it is. The showAlwaysOption guard still decides whether alwaysButton, justOnceButton and wv_bottom are looked up. setupListView still only looks up the list when the adapter has items. The selection code still switches wv_app_select visibility between the old and new selected views, or falls back to adapter.setCheckedPosition with notifyDataSetChanged. ViewHolder still caches the icon, label and check views. dismissWithMissingApp still shows a short toast and then calls dismissResolver.

Other files outside these four probably still use MediaResources too. I should search the project for every remaining reference and convert them the same way. After that, MediaResources itself may be deletable, and I'll check whether anything else depends on it. Hardcoding the cigna package in R also ties these shared-looking common and media classes to that one application module. That seems acceptable here, but any other build flavour or module compiling these sources would then need that R class. This needs a look at the build setup.

For testing, compilation itself catches most mistakes, since any missing name breaks the build. Beyond that, an instrumentation or Robolectric test should open the attachment chooser with showAlwaysOption both true and false. It should check that the list items show their icon and label, that selecting an item enables the Always and Just once buttons, and that the missing-app path shows the expected string. Matching smoke tests for the zip explorer animations, the password dialog's OK and cancel buttons, and the migration screen's text would cover the sibling screens.